Child components get the wrong things from their parent for two binding kinds. Where they expect the session's message bus they get the auth state, and where they expect the app's kept settings they get the token store. The chat and address stores need the parent's real session bus and settings to work.

ParentBinding picks what to hand a child component by kind. Today kind 15 returns `c.authStateProvider.get()`, and the default branch, which covers kind 16, returns `c.tokenStoreProvider.get()`. The consumers of those kinds expect something else: the session's message bus, and the service provider holding the app's kept settings that the chat and address stores open. So a child gets an object of the wrong kind, and it probably fails when cast or used. I'll point kind 15 at `c.sessionProvider.get()` and the default branch at `c.serviceProvider`. I'll update the class comment so the numbered list matches.

`serviceProvider` is read as a field, not through `.get()`. So the default branch hands back whatever the parent holds at that moment, which keeps "each get() asks the parent again" true. Because the default branch also catches any kind not listed, unknown kinds now get the service provider too.

The parent's `provideWebSocketFactory` casts `contextProvider.get()` to `SessionProvider`. That is the same confusion, so it should build `BusSessionHolder` from `module.sessionProvider.get()` instead. Other callers that relied on the old kinds still need a look.

A test should check three things. Kind 15 resolves to the parent's session instance. Kind 16 resolves to the parent's `serviceProvider`. The chat and address stores open that same settings object.